Screens that show loading, empty and error states implement several separate status-layout interfaces spread across different packages. The game browser screen uses its own one as well. All of these screens should share one status-host contract, so the status views behave the same everywhere and stay in one place.

GameBrowserViewActivity implements StatusAction from com.zenlavel.yunjiwan.ui.status and binds a StatusLayout to its statusLayout field through @BindView. Other screens do the same job through a StatusLayoutHost imported from many unrelated packages. CollectActivity, PostsMineActivity, the message activities, the game fragments, CommonBrowserActivity and DownloadManageActivity between them point at six different ones. That spread is the real problem, so I'm moving every screen onto the one ui.status.StatusHost contract rather than keeping a per-package copy. For this activity, that means changing the import and the implements clause from StatusAction to StatusHost.

I still need to check that StatusHost asks for the same members StatusAction did. The comment on CollectActivity says the screen supplies statusLayout through getStatusLayout, and this activity probably hands over its bound statusLayout the same way. If the default methods differ in name or signature, any calls inside this activity need updating too. A test should confirm the activity compiles against the new interface. It should also confirm the browser's loading and error views still appear and hide on the bound statusLayout as before.